The watering can's Jade tooltip hardcodes its capacities. It shows water out of 64 and fertilizer out of 32 as fixed display numbers that are never read from the can. It also uses 64 to decide when to show the "raining" hint. Separately, the client fertilizer bar on the item keeps its own copy of 32. If the can's real capacities ever change, the tooltip, the rain hint and the item bar will quietly disagree with actual behaviour. The tooltip, the rain hint and the bar should all follow the watering can item's own capacity limits, so everything stays consistent.

Right now `WateringCanProvider` reads `WATER_LEVEL`, `BONEMEAL_LEVEL` and `FERTILIZER_ITEM` from the stored can stack. It formats the water line against a literal 64 and the fertilizer line against a literal 32. A comment in the file even admits these are fixed display maximums that are not read from the can. The rain hint is gated on `water < 64`. In `ClientEventHandler`, a private `MAX_FERTILIZER = 32` drives the width of the 13-pixel fertilizer bar, and its doc comment says it matches the Jade line. So three places each carry their own copy of a limit that really belongs to the can item. Nothing ties any of them to the item's actual fill logic.

The clean fix is to expose the capacities as public constants on `WateringCanItem`, `MAX_WATER` and `MAX_FERTILIZER`, and point every consumer at them. I could keep the private constant in `ClientEventHandler` and add a matching one in the Jade provider. That still leaves duplicates that can drift, and the item is the natural owner of the numbers. Reading a per-stack maximum from a data component would be overkill while the capacity is the same for every can. I still need to check that the item's own fill and clamp code uses these same constants, and probably switch it over if it uses literals. The private field and its comment in `ClientEventHandler` go away, and the stale comment in the provider goes with them.

Edge cases: the rain hint must still appear only when water is strictly below the maximum and it is raining above the can. The bar still clamps with `Math.min`, so an over-full stack cannot overflow the bar. A test should confirm that the displayed maxima equal the item constants, that the hint disappears exactly at a full can, and that the bar width reaches 13 at full fertilizer.